When scrolling to load more key-search results, new rows get appended to the adapter's list from a background thread. The list view reads that same data on the UI thread. This can show rows before the adapter is notified or cause list-state errors. Loading more pages should update the results list only from the UI thread.

Right now LoadMoreDataTask in KeySearchView calls setMoreSearchResult(json) inside doInBackground. That appends rows to the data the adapter serves while the UI thread may be reading it. Only afterwards does onPostExecute call notifyDataSetChanged, so the list can see a count that changed without notice. The network fetch has to stay in the background. The mutation does not. So I'll keep the fetched JSONObject in a task field, mAnswer, and call setMoreSearchResult(mAnswer) in onPostExecute just before notifyDataSetChanged, when result == 1. On the failure path (json == null, output 2), mAnswer stays null and is never used. Only the footer is hidden.

I could post a Runnable to the UI thread instead, as SnapSearchResultsView now does for each row. Here one batch arrives per task, though, and onPostExecute already runs on the UI thread, so moving the call there is simpler. SaySearchResultsView gets the same treatment, and its doc comment is corrected. The parsing in setMoreSearchResult now runs on the main thread, which is probably cheap. A test should check that rows appear only after onPostExecute and that a null response leaves the data unchanged.